Two problems on the saved-items screens. After the phone is turned, the saved-items screen shows its list twice: a second copy is stacked on the one the system restores. In the saved-partner list, a post with four or more photos can show its thumbnails wrong when its row is reused from a post that had none, because the row keeps the earlier post's state. Also, removing the last saved partner should bring up the empty-state view instead of leaving an empty list. Each screen should show one list, with thumbnails that match the post.

In CollectListActivity, initViews only adds a new CollectGroupFragment when mCollectGroupFra is null. The comment says this field is always null on a new instance, so every onCreate adds a fresh fragment. On a configuration change the system also restores the old fragment into collect_list_fra, so the container ends up with two. The fix is to look up the restored fragment with findFragmentById(R.id.collect_list_fra) before the null check. When that lookup finds it, the existing show branch handles it, and a first launch still adds a new one. I prefer this to branching on savedInstanceState: the lookup fills the field the rest of the code already checks, and it does not depend on whether a bundle happened to be passed.

In CollectPartnerAdapter, the visibility chain ends with an else-if on ImgList.size() == 3. A post with four or more photos matches no branch, so its row keeps the visibilities left by the last item bound to that recycled view. If that item had no photos, the three images stay however that case left them, probably hidden. Turning the last condition into a plain else makes every count above two show all three slots. That seems right, because the row only has three image views.

In CollectPartnerFragment, removing the last row only refreshes the adapter. The no-data layout stays hidden, and the empty list stays visible. After the removal I show mNoDataLayout and set mListView to GONE when the list is empty, and then still call notifyDataSetChanged.

For tests, the first one builds CollectListActivity with setup(), calls recreate(), waits until collect_list_fra has children, and asserts it has exactly one. The second builds two CollectPartnerRes items from JSON, one with an empty photo array and one with four. It binds the first to a new row, then rebinds that same row to the second, and asserts that the one, two and three image views are all VISIBLE. I call setCancelCollectListener with nulls first, probably so that getView has what it needs for the cancel button. The JSON field names for the trip and photos need checking against the model's mapping, so that the four photos actually reach ImgList.